Converting dp to pixels is written two ways in the codebase: a free function called as `dpToPx(x)` and a receiver-style call on the value itself. Some call sites also convert an `Int` directly while others pass a `Float`. This makes the UI code inconsistent and ties it to a helper we want to retire. Every dp conversion should use one form, the `Float` receiver call (`value.dpToPx()`), and produce the same pixel sizes as today. Paddings, indicator lines, badges and icon bounds must look exactly as they do now.

In HomeCommonNavigatorManager every dp value except the badge's X offset, which uses `UIUtil.dip2px`, goes through the free function `dpToPx(...)` with a `Float` literal. That covers the 4dp horizontal padding on each `ScaleTransitionPagerTitleView`, the 7dp top offset of the badge rule, the indicator's 10dp line width and 3dp line height, the 15dp left and right navigator padding, the 20dp icon height in both image paths, and the 5dp badge view size and corner radius. The results are used as `Int`: they are passed straight to `setPadding`, `width`, `height` and `setBounds`. Where a `Float` is needed they get `.toFloat()`, for the indicator line and the `shapeBg` radius. So the helper returns an `Int` pixel count.

The need is consistency rather than a bug. I'm moving all callers to the `Float` receiver form so the free function can probably be dropped and there is one obvious way to convert. The other places I'm touching point the same way. `CourseFavoriteToast` and `EmptyView` turn their `Int` dp values into `Float` before converting. `CommonTopTab` now appends `.toFloat()` when assigning `lineWidth` and `lineHeight`. That tells me the receiver call returns `Int` and is meant to be called on a `Float`.

I could keep `dpToPx(x)` as a thin wrapper over the extension and leave this file alone. But that keeps both spellings alive, and new code would keep picking either one. Rewriting each call in place is mechanical. The argument moves to the receiver position, so the numeric values and the `.toFloat()` conversions stay exactly where they are. Behaviour should not change: the same dp inputs go through the same conversion.

A few spots need care. In the icon path, `setBounds` computes the width as a `Double` ratio of `minimumWidth` to `minimumHeight` times the 20dp pixel height and truncates with `toInt()`. I keep that expression's shape so rounding stays identical. The ratio would misbehave for a zero `minimumHeight`, but that is outside this change, and so is the divide-by-zero concern noted in the bitmap callback. Beyond this file, other call sites still need a look: any caller that relied on an `Int` receiver or on a `Float` result must be adjusted. The `AcademyNoteDetailActivity` indicator assigns `34f.dpToPx()` and `2f.dpToPx()` straight to `lineWidth` and `lineHeight`. That needs a check to make sure it compiles against the helper's return type.

A test should pin the pixel values. For a fixed display density, check that the title padding, the badge Y offset, the indicator line width and height, the navigator left and right padding, the badge view size, and the icon bounds all match the values the free function produced. The icon bounds test can use a drawable with a known aspect ratio. A build across the whole project also confirms that no caller of the old free function or of an `Int` receiver remains.